Several spots in PetSkins are noisier than they need to be. `of(PetType)` stores the switch result in a local only to return it on the next line. `randomLocked` spells out `de.milatec.pet.PetData.Progress` in full where the short form would do. The code should read cleanly without changing any behaviour.

In `of(PetType)`, the switch expression is assigned to a local named `vanilla`, and the method then returns it unchanged. The local adds nothing: no code between the two uses it or alters it. The `randomLocked` signature writes the full package path for `PetData.Progress`. I'll return the switch directly and use the short `PetData.Progress` in the signature. The comment about the first entry being the default skin stays where it is, so the ordering guarantee that `defaultSkin` relies on is still documented next to the lists.

For the short name to compile, `PetData` has to resolve in this file. It probably does, either from the same package or an import, but I still need to check, and add an import if it doesn't. The same kind of tidying of fully qualified names and explicit generics is happening in Network, Perks and the piglin mixin, and Network and Perks need the matching imports. Nothing changes at runtime. The existing tests on skin lists, default skins and `randomLocked` results should pass unchanged.